In the profile screen's image-saving code, the names for the save path read as if they were about wallpapers, which they are not: the screen stores a profile picture as a JPEG in internal storage. The add-member screen uses yet another vague name for the same idea. The naming should say plainly what the value is and match across both screens, without changing behaviour.

In ProfileActivity there are two places that compress a bitmap to JPEG at quality 90 and write it into app-private storage. One is the picked-image path, which first scales the bitmap to 300 by 300. The other is the second save routine. Both copy filesDir into wallpaperDirectory, build strWall from its path plus the current millisecond timestamp and ".jpg", and open a File on it. The wallpaper wording is unclear for a profile photo, and the extra local holding filesDir adds nothing. AddMemberActivity does the same job with a variable called newTemp.

I'll fold both steps into a single imagePath built directly from filesDir.path, and use the same name in AddMemberActivity so the two screens read alike. The resulting string is the same as before, so the file location and name format do not change. The File, createNewFile and write logic that follows stays as it is. This is a naming-only cleanup, so no new test is needed. Any existing check on the saved file's location and name format should still pass.